When loading the proprietor list fails, the error toast appears but the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure, the list should recover cleanly and retrying should fetch the same page again.

Today getInfo sends the request, and its onError callback only shows a toast with e.getMessage(). Nothing tells srl_employee that the refresh has ended, and nothing tells mAdapter that load-more failed, so both indicators stay stuck. The caller probably increments mPage before requesting the next page. If that request fails, mPage still points past the last page that actually loaded, and the next load-more requests the page after the one that failed. In onError I'll call srl_employee.finishRefresh(false) and mAdapter.loadMoreFail(), which shows the retry footer. I'll also roll mPage back to pageno - 1.

The rollback only happens when pageno > 1 and mPage still equals pageno. A failed first-page refresh leaves mPage alone. A stale response for an older page must not overwrite a newer mPage. I'm not resetting mPage to a fixed value, because that could clobber a later request. To read pageno inside the anonymous callback, the parameter has to become final. A test should fail page 2 and check that mPage returns to 1 and that both indicators stop. It should also fail page 1 and check that mPage is unchanged.